The continuous-scan sign-in code is hard to follow because of its naming. The string passed to `scanAsync` is called `qrcode`, then stored in the callback as `code`. Yet every scanned item is also a code (`scanCode`, `codeList`). So in the signing call it is unclear which value is the scanned code and which is the context data passed in. The loading popup in the submit routine is just `v`. Rename these so the code reads plainly. Behaviour must stay exactly the same.

Today `scanAsync` takes a string named `qrcode` and hands it to `ScanCodeListCallback`, which keeps it as `code`. For each scanned value that `allowScan` lets through, the callback calls `attendanceSign(scanCode, code)`. That call puts two "code" values side by side when only one of them was scanned. The other is the business data fixed when the scan starts, so a reader can easily mix them up or swap the arguments. Further down, the loading dialog built with `asLoading("提交中...")` is held in a variable named `v`. It is shown and then closed in the `finally` block with `smartDismiss`, and the one-letter name says nothing about what it is.

I will rename the parameter to `bizData` in both `scanAsync` and the callback's constructor property, so the signing call reads `attendanceSign(scanCode, bizData)`. I will rename `v` to `popup`. I am not restructuring anything: the scan-mode settings, the throttling through `allowScan`, the vibrate-then-submit order and the always-dismiss `finally` block all stay as they are.

The one outside-facing effect is Kotlin named arguments. Any caller writing `scanAsync(qrcode = ...)` would stop compiling, so I should search the project for such call sites. Positional calls are unaffected. `ScanCodeListCallback` is private, so its rename stays inside this object. There is no runtime change to test. A build that compiles, plus a quick check that sign-in still sends the scanned code first and the business data second, is enough.